Two comments in AdminAssignedTaskFragment point to code by line number ("the copy loop at 313", "the dialog adapter at 316"). Those numbers no longer match where that code sits, so they mislead readers. The comments should name the code without line numbers, so they stay accurate as the file changes.

The comment in onCreateView explains why employeeArrayList must be non-null before the transfer dialog opens: otherwise the copy loop throws. The comment near initializeSearch says the dialog adapter exists before the user can type. Both cite line numbers, 313 and 316. In this file the dialog setup is around line 351, which is past both, so the references probably no longer point where they claim. Numbers like these go stale with every edit above them.

I could renumber them to the current positions, but they would break again on the next edit. Dropping the numbers and keeping "the copy loop" and "the dialog adapter" is enough, because each sits in the same dialog method a reader will open anyway. This only touches comments, so behaviour does not change and there is nothing for a test to pin down. I still want to check the rest of the file for other line-number references.